The TransferListener callbacks have misleading names. pause is called when the upload begins, execute is called when the download begins, and startTransfer is called when a transfer finishes with its final speed. Rename them so each name says when it fires. Callers and implementers should stop misreading the flow.

In uploadTest, the one connection that flips startFlag from true to false calls listener?.pause(stopFlag). That call marks the start of the upload phase; nothing is paused. In the finally block, listener?.startTransfer(1, speed.element, stopFlag) reports the result, either once every connection has failed or from the first connection that wins doneFlag. So the names say the opposite of what happens. The SpeedTestFragment comments already have to explain that pause sets uploadFinished and execute sets isDownloadReady. I want onUploadStarted, onDownloadStarted and onTransferFinished. I'm choosing a plain rename over adding new methods next to the old ones, because keeping aliases would only keep the confusion alive.

The rename is purely mechanical. The once-only guards on startFlag and doneFlag, the type codes (0 for download, 1 for upload) and the arguments stay as they are. The same rename has to reach the interface, DownloadPingTask, SingleUploadTask, SpeedTester, the fragment's overrides and its comments, and EngineTest's fake listener. I also want to rename LinkConditionListener.simulate to onDelayResult, since it delivers the delay result. The tests should pin down a few things: the start callback fires once per phase, onTransferFinished fires exactly once with the right type, and the speed is reported even on failure.